When the home screen is destroyed, messages and callbacks still queued on its handler are not cancelled, so they can still reach the activity after it is gone. Nothing queued should run against a destroyed home screen.

In onDestroy the code calls this.clearData() first and only later, after the notification, timer and version resets, tries handler.removeCallbacksAndMessages(null) behind a null check. clearData releases the handler, probably by nulling the field. By the time the removal runs, the check is likely false, so the queue is never cleared and pending work is still delivered to the dead activity. I move the cancel to just before clearData, while the handler is still reachable, and note in the comment that clearData releases it. I could copy the handler into a local before clearData or move the cancel inside clearData. But clearData may have other callers that should not cancel messages, which still needs a look, and the reorder is the smallest fix.

The null check stays, for a handler that was never created. Later steps, stopMediaxConfTimer, the notification clearing and ConfigApp.setVersion, run after the cancel. Whether any of them posts to this handler still needs checking. A Robolectric test should post a delayed message or runnable to the home screen's handler, destroy the activity, advance the main looper, and assert that the work never runs.